In ReviewStoneFragment, the match-pair navigation handlers each declare a local `activity` variable that shadows the fragment's own `activity` property. This is confusing and triggers shadowing warnings. The navigation itself should behave exactly as it does today, with no local that hides the inherited property.

Two places need attention. The first is the branch taken when `fromMatchingPairScreen` is true. The second is `goToMatchPair`. In each, the code declares `val activity: MainActivity?` from `activity as MainActivity?` and then calls `goBackToCrumbWithCustomName` or `goBackToCrumb` through it. The local reuses the name of the fragment's `activity` property, so anyone reading the next line has to work out which one is meant. It exists only to feed a single call.

I'm inlining the cast into a safe call, `(activity as MainActivity?)?.…`, instead of renaming the local. A rename would still leave a one-use variable. Behaviour stays the same. A null activity still skips the call. A non-MainActivity host still throws on the cast, as it does now. The crumb names, the "diamond" tag and the index 0 are unchanged. Nothing else needs to change. A test could check that each path still calls the right crumb method with those arguments.